The in-app web page's title-bar back button should keep closing the page, but its click handling is a one-off inline lambda. Other screens, such as the video preview, are moving their title-bar handlers onto a shared listener. The web page should join them, and a test should confirm that back still closes it.

Right now WebViewActivity gives binding.toolbar.backClickListener an inline View.OnClickListener that calls finish(). VideoPreviewActivity is giving up its inline lambdas too. Its head bar will use the shared multi-action listener with action 1 for back and the single-action listener with action 1 for the mute toggle. I'll hand the web page's toolbar the same multi-action listener with action 2 and pass the activity in. I have to check that action 2 in that listener really ends up calling finish() on the host activity, and doesn't go through the back-press dispatcher the way action 1 probably does. If I picked the wrong action number, the button would still respond but do the wrong thing. With the lambda gone, the android.view.View import is no longer used here and can come out.

The test belongs in the existing about-page test. It already opens WebViewActivity and checks the loaded URL. After that it should click the toolbar's first child, which is assumed to be the back button, and assert that the activity is finishing. That pins down the behaviour that matters here, which is that the shared listener and its action id still close the page.